The main navigation graph only knows the "auth" destination. New users have nowhere to go to pick their crews or fill in their profile, so the first-run flow stops short. The graph should gain an onboarding step and a profile setup step. Each step should record its completion and send the user onward without letting them back into finished steps.

Today mainNavGraph registers only "auth", whose success callback launches leaveAuth on a remembered scope. SessionStore already reads the onboarded and profile-setup-done flags. Those reads probably drive where leaveAuth sends the user, but nothing in this graph serves those routes yet. I'll add an "onboarding" composable hosting OnboardingScreen. On completion it launches a coroutine that calls the new setOnboarded and then navigates to "profile_setup". I'll also add a "profile_setup" composable hosting ProfileSetupScreen, which saves its own answers through saveProfileSetup and then calls back so I can navigate to "home".

The write is a DataStore edit, so I launch explicitly on Dispatchers.Main. That way navigate runs on the main thread after the suspend write returns, and I note this in a comment. Each navigation pops the step it leaves, inclusive. For that I reuse the NavConfigLambda helpers, popUpToOnboardingInclusive and popUpToProfileSetupInclusive, instead of writing inline builders. This keeps back-press from reopening finished steps. The "home" destination and those helpers still need a check that they exist. A test should confirm that finishing onboarding persists the flag before the route changes, and that back from profile_setup does not return to onboarding.